The logging calls in FileSharingMessageHandler are cluttered. In several places a tag and a message are first stored in throwaway local variables such as tag2, str2 and str4, often with stray blank lines, and only then passed to Logger2. This makes short error paths harder to read than they need to be. Tidy these spots so each log call reads in one place. Log text, log level and control flow must stay exactly as they are.

Four logging sites in the message handler follow the same pattern. The message-4 timeout branch puts "FileSharingManager" and "Timeout for sending files. aborting." into locals before calling Logger2.logWithCause. The two null-task checks in the upload paths do the same for Logger2.logError, with "handleNewUploadRequest: cannot crate UploadTask" and "handleNewUploadRequest: uploadFileTask is null". The already-in-progress branch copies sb.toString() into str4 before Logger2.log. None of these locals is used again, so each one only adds lines and a meaningless name. I'm inlining the literals and the sb.toString() call directly into the Logger2 calls.

I'm keeping the "crate" typo in the message text, because changing output text is outside a pure readability cleanup and something may match on it. I'm also not introducing a shared TAG constant. That would be a reasonable follow-up, but it reaches beyond these four sites, and other code probably uses the same string. Before removing each local I need to confirm no later line reads it, especially str4 and message2, which sit near other similarly named locals. The returns after logError, and the abortWaitingTasks call after the timeout log, stay where they are. Behaviour is unchanged, so no new test is required. Any existing tests covering the timeout and null-task paths should still pass and see identical log output.